The style parser has no real handling for the CSS font-weight property. The keywords normal, bold, bolder and lighter cannot be read or kept, so text styled with font-weight loses its weight. Font-weight should be parsed and queryable, with normal as the default.

Today KeywordValue holds a nodeFlag, a Keyword and a LengthValue objectValue. Its token constructor checks the token's encoding type. Nothing in it records which font-weight keyword a token stands for. A font-weight property value, built on TokenListBase<KeywordValue>, therefore has no way to hand back "bold" versus "lighter". I don't want to overload the existing Keyword field or the token-type checks for this. A small FontWeightKind enum (NORMAL, BOLD, BOLDER, LIGHTER) is clearer. KeywordValue gets a separate constructor taking a Token plus that kind, and a getWeight accessor. The accessor returns null when the value is not a weight keyword.

The new FontWeightValue parses by matching token text case-insensitively against the enum names. It falls back to the plain KeywordValue(Token) constructor when nothing matches, so numbers such as 700 leave weight null. Its createDefault uses an empty token with NORMAL. Tests should cover each keyword in mixed case and a numeric value yielding null. They should also check the default reporting NORMAL. TokenType2.FONT_WEIGHT and the property registration probably need wiring elsewhere.